The delay-time window lets the user pick a refractor, draw a histogram of pick counts, misfits or delay times over the stations, choose a cut-off on it, and answer a picking-mode dialog. None of these choices reaches the delay-time run. It always solves every refractor up to the chosen one, clips only from the batch settings, and decides which station table to write from the pick plane alone. Afterwards the histogram still shows the old tables. The window's choices should steer the run, and the model the histogram reads should refresh once the run finishes.

Today `DelayTimeAction` clears the calculator's excluded rows whenever `start` is set. It solves refractors 1 to `count`, or all of them when `count` is 0, with the fixed `MINIMUM_PICKS`. It clips outliers only when `clipEnabled` is set, using `clipValue`. When writing, it drops the receiver table for `PickPlaneEnum.Shot`, drops the shot table for `Receiver`, and writes both otherwise. It opens components only when `plotResults` is true. So the window has nowhere to put its answers, and the action has no way to act on them.

I'll give the action public fields the panel can fill. `primary` means solve the refractor `count` alone. `optionName` and `velocity` carry the histogram quantity and the cut-off chosen on it; the name `velocity` is unclear for a cut-off and deserves a comment. `firstRadioSelected` means start over instead of keeping earlier rejections. `pickChecked` asks for clipping. `optionChecked` opens the components. `thirdChecked` writes one side only. I could have had the panel overwrite `clipEnabled` and `clipValue` directly. But one number on the histogram means different things depending on the option, so the action should translate it. Under the misfit option, a positive cut-off forces clipping and replaces `clipValue`. Under the pick-count option, it raises the minimum picks per station, never below `MINIMUM_PICKS`. The delay-time option leaves both alone. Batch callers keep their own settings because the defaults reproduce today's solving and clipping.

Now the edge cases. A cut-off of 0 means none was chosen, so I only act when `velocity > 0`. `primary` with `count` 0 has no single refractor to name, so the first layer stays at 1. Clearing excluded rows now needs both `start` and `firstRadioSelected`. Because `firstRadioSelected` defaults to true, existing `start` behaviour holds. The final re-solve after the last clipping pass must use the same `minimumPicks`, `firstLayer` and `lastLayer` as the loop, or the result would silently ignore the window's choices.

For writing, the default now always passes both tables. That changes behaviour for callers that only set `pickPlane`, and I accept it: `pickPlane` now describes the gather the picks came from, and one-side writing becomes the explicit `thirdChecked`. With it set, the shot side wins for `Shot`, and also when no plane is set and `primary` is on. Otherwise the receivers are written. The doc comments on `pickPlane` need rewording to match. I should check the other callers that set `pickPlane` expecting the old filtering.

After solving, I call `session.getModel().update()` so the `RefractionModel` histograms recompute from the rewritten tables. It sits outside the `!test && updateModel` block, so it also runs when nothing was written. That costs a recompute but is harmless. I still need to confirm the session exposes `getModel()` and that `RefractionModel` has the `OPTION_MISFIT` and `OPTION_PICKS` constants the comparisons use. The panel and menu also have to fill these fields before running the action. Components open when either `plotResults` or `optionChecked` is set.

A test should build the two-layer synthetic project and press a row's apply button in `DelayTimePanel` with a cut-off. It should check that the model returns delay times and refractor velocity close to the synthetic ones, and that the row's histogram counts the stations. It is also worth pinning down three things. A misfit cut-off rejects picks even with `clipEnabled` off. A pick-count cut-off below `MINIMUM_PICKS` changes nothing. And `thirdChecked` leaves the other table untouched.